The page indicator in the onboarding screen hardcodes the value 250 twice, once for each step's colour animation, fading the old step off and the new one on. Both should share a single named duration, so they stay in step and the value reads clearly.

In OnBoardingPageIndicator, when the page changes, two ValueAnimators run. One uses an ArgbEvaluator to take the previous step's GradientDrawable from onColor to offColor. The other takes the current step from offColor to onColor. Each calls setDuration(250) with its own literal. Nothing ties the two together, so someone tuning the fade could change one and forget the other, and the cross-fade would get out of sync. I'm moving the number into a class-level constant, ANIMATION_DURATION, and using it for both animators. The value stays 250 ms, so the behaviour shouldn't change.

This matches the other clean-ups I'm doing: a named behaviour constant for the pager adapter, and styleable indices in MaskedEditText. I'm not touching the currentPosition bound check or the mutate() calls. I don't think this needs a test beyond a quick check that both fades still look the same.